On the screen that lists a company's products within a category, searching works, but clearing the search box does not bring the full list back. Once the user has typed a query and then erases it, the list stays empty or stale until they leave the screen and return. Erasing the query should show every product in the category again, as it does on first entry. The loading spinner should also stay up until the products have actually arrived, and returning to the screen should not leave several live listeners stacking up.

Right now the search handler clears `listaProdutosEmpresa` and runs a filtered query only when the text has at least 2 characters. Any shorter text, including an empty box, falls through with nothing. The list is cleared but nobody refills it, and the adapter is not told about the clear. That explains the empty list after the user erases a query. The fix for this part is an else branch that reloads the unfiltered products from `listaProdRef`. I also call `notifyDataSetChanged` right after the clear so the RecyclerView matches the list at once.

To make that reload, I need a handle on the listener that builds the full list. Today it is an anonymous `ValueEventListener` passed straight to `addValueEventListener`, so nothing can reuse it or remove it. I will keep it in `valueEventListenerListaProdutos`. The else branch can then hand it to `addListenerForSingleValueEvent`, and `onDataChange` already clears the list before refilling it. I prefer this to writing a second unfiltered query, because all the row-building logic stays in one place. Since the load method can run more than once, I remove any listener already stored before registering a new one. `onStop` also removes it, which stops duplicate callbacks from stacking up. `onStop` will also notify the adapter after it clears the list.

The spinner has its own bug. `dialogAnuncio.dismiss()` runs right after the listener is registered, before any data comes back, so the dialog barely shows. I will move the dismiss into `onDataChange` and `onCancelled`, wrapped in the same try/catch the code already uses. If an earlier dialog is still showing when a new one is built, I dismiss it first so none is left on screen.

One edge case needs a look: the else branch assumes the load method has already run and stored the listener. That is probably true if loading happens on start, but I should confirm it. The test should create a category with two products and open the product list. It should then search "suc", which matches only one product, clear the query, and assert that both rows are shown again.